On the now-playing track info screen, the publish date and file format fields keep showing values from the previous track when the new song has no date or no filetype. A track without these tags ends up displaying another track's date or format. When a tag is missing, the field should be blank so the screen only shows information about the current song.

In both places where the fragment fills in track details, publishDate is only written inside the branch where mpdCurrentSong.getDate() is not null. fileFormat is only written when getFiletype() is non-empty, and the comment there says outright that an empty filetype leaves the previous text in place. These TextViews are reused across song changes, so a missing tag leaves the old value on screen. The simplest fix is to reset before writing. I'll clear publishDate right before the date check in both update paths, so the existing length-based formatting stays as it is. For fileFormat I'll add an else branch that clears it and update the comment to match.

The other fields in the same area, such as samplingRate and bitrate, are set unconditionally, so they are probably fine, but the rest of the method still deserves a look. A test should switch from a song that has a date and filetype to one with a null date and empty filetype, and check that both fields become empty.